Changing the password only updates the password held in memory, so once the old session runs out the silent re-login fails and the user sees "您的登录已失效". Logging out likewise leaves credentials in memory, so relaunching the app may skip the login screen. Both need fixing and covering by tests.

On a 200 response, MineRcodeActivity sets only PublicDataTool.userPassWord. The saved user info still holds the old password, and any re-login that reads it will probably fail. I write the new credentials through writeUseInfo there. Logout in MineSettingActivity does the reverse: it blanks the stored copy but keeps userName and userPassWord in memory, so a launch in the same process probably signs straight back in. I clear those fields too. SplashActivity also needs to drop the pending push string after handling it, so a later launch goes home. PushTest has to expect that.

The password test takes the session id from before the change, goes back to the user centre and ends that session on the Store server. Tapping rlt_message1 must then open MineSystemActivity with no expiry dialog. The logout test relaunches the app and must land on NewLoginActivity.